Both the company about screen and the company message screen keep the endpoint for the company message list in a field called `url_aide`. The name suggests an unrelated "aide" endpoint and misleads anyone reading or editing the request code. Rename the field in both activities so it says what it holds. Requests and behaviour must not change.

In AboutCompanyActivity, `url_aide` is set in onCreate-time setup. When `Constant.DEVELOP_FLG` is set it points at the development server, and otherwise at the production host. Either way the path ends in `getCompanyMessageList`. The field's only use is the `HttpUtil.post` call in the background request. CompanyMessageActivity repeats the same pattern with its own private `url_aide`. The name is probably left over from copying another screen's request code, and it hides what the URL is for. I'll rename it to `url_company` in both classes, which keeps the existing `url_` prefix style. Introducing a shared constant would be a bigger change, and the two classes build their production URLs on different hosts, so I won't merge them here.

This is a pure rename. Each field is package-private or private and is touched only at the assignment sites and the post call, so nothing outside should break. I'll still search the project for any other `url_aide` references before finishing. There is no behaviour to test beyond confirming that both screens still compile and request the same URLs with the same `member_id` and `page` parameters.